Calls to TranslationText name their arguments inconsistently: different screens use different names for the translation file, the key, the colour and the style. Every caller should use one set of parameter names, file, key, textColor and style, so the calls compile against a single signature and read uniformly.

In this file, the purchase history screen and PurchaseHistoryItem call TranslationText with tableName and slotId. The refunded label also passes its colour as color. Other callers use different names for the same arguments. Some use namespace, fileName, section or folder for the file. Some use messageKey, value or stringRes for the key. Some use textStyle for the style. So the signature has clearly drifted. I'm settling on file, key, textColor and style and updating every call site to match. Keeping aliases or overloads for each old name would keep the mess alive.

Here I only rename arguments. The refunded label keeps its style and textAlign, and its condition on record.isRefunded stays untouched. The other callers get the same treatment. Some of them also need their textStyle renamed to style, and their color renamed to textColor. I still need to search the whole project for any remaining old names, because a call still using an old name would fail to compile. The build itself is the main check. A UI test could also confirm that the refunded label still renders in AppColors.error.